The delivery-failure bottom sheet still binds to the old action-button layout binding and its old view ids. That layout binding has been replaced by a new one whose label views have different names, so the sheet no longer matches the generated binding. The sheet should use the new binding. Retry, close, analytics and error-code display should keep working as before.

ErrorDeliveryBottomSheet extends BaseBottomSheetFragment typed on ActionButtonBinding, imported from the bare databinding package. It reaches two views through mViewDataBinding. secondaryLabel gets a click listener that logs an APP_UPDATE analytics event and then calls onCloseClicked. primaryLabel receives errorCode as its text, and a null errorCode leaves it empty. The layout behind this binding now generates app.databinding.ActionButtonBinding2, with the labels exposed as buttonLabelSecondary and buttonLabelPrimary. The coupon view holder is being moved to new ids in the same sweep.

I import ActionButtonBinding2 under the alias ActionButtonBinding. That leaves the generic parameter in the class header and any other type references in this file unchanged, and keeps the edit small. Renaming every use would also work but adds noise. After that I update the two view accesses. I still need to check that the Java class is really named ActionButtonBinding2 in that package, and whether the old binding has other users elsewhere. A test should confirm three things: tapping the secondary label logs the event and closes the sheet, the primary label shows the error code, and a null code leaves it empty.